The test suite runs on several headless libGDX hosts. TestSupport starts one, and GameRig and BoardKit each have their own way of booting and running work. Individual tests also write their own "wait for the render thread" helpers. ShopPanelTest is one of them: it keeps a private latch-based wait on posted runnables. The test code should rely on a single shared host and a single shared way to wait for posted work. That keeps tests consistent, removes near-identical copies, and prevents one test class's host from upsetting another's.

Right now ShopPanelTest has a private helper, renderThreadCatchesUp. It posts a CountDownLatch countdown through Gdx.app.postRunnable and asserts that the latch releases within 5 seconds. TestSupport has a similar drain with a 10-second timeout, which throws "render thread stalled". It also has its own app() that builds a HeadlessApplication and rewires Gdx.files, audio, graphics and a recording GL. GameRig now takes over hosting: host boots a looping application on its own thread, loadAssets provides the game's assets, and call runs work on that thread. Because of that, TestSupport's host and drain are being deleted, and the per-test copies should go as well.

In this file, both call sites switch to GameRig.drain(). The comment about billing answers arriving from any thread and being re-posted to the render thread moves onto the first call. That keeps the reason visible without a helper method named after it. The shop also needs assets, so I import GameRig.assets statically instead of pulling it from elsewhere. The Gdx, CountDownLatch and TimeUnit imports are then no longer used. I could keep a thin local wrapper, but that would just keep the duplication alive. The drain should also probably be tied to whichever Gdx.app the shared host installs, not to whatever a test last set.

One edge case matters. The rig's non-looping game application only runs posted runnables inside step. A drain against that app would wait until it times out. So this test has to run against the looping host, and I need to check its setup, or OverlayKit's, to confirm that. The tests should still show two things: after onProductsLoaded plus a drain, reopening the shop issues no second requestProducts; and refresh queries again once an empty answer has arrived.